The sawmill test feeds all four log variants one after another, with 320 ticks each, and clears the output slots between them. That makes it slow and long for what it checks. I want it cut back to a single log type, still checking the planks output, the sawdust and the conversion of objects into planks, so the suite runs faster and reads more simply.

Right now sawmillCutsEachLogIntoItsPlanksAndSawdustAndObjectsIntoPlanks loops meta from 0 to 3. Each pass places a Block.J log with that damage, nulls slots 2 and 3, runs 320 ticks, then asserts that slot 1 is empty, slot 3 holds six planks of the same meta and slot 2 holds one mineralItem of damage 5. Only after that does it check the Block.au object. That is four full machine cycles just to show that the meta passes through to the planks. Meta 2 already proves the pass-through, because a non-zero damage would not match a hard-coded plank type. So I can drop the loop and the slot resets and keep one log with meta 2. Slots 2 and 3 start out empty on a freshly placed tile, though I should confirm place leaves them null.

The object part afterwards stays as it is: it clears slot 3 and leaves the sawdust in slot 2. I'm also trimming other tests in the same pass: the shared Game.Wrench replaces the duplicated wrench classes, and a redundant recipe test goes. The test should still pin down the plank meta, the plank count of 6 and the sawdust damage 5.